Local variables around reading the update file use unclear, prefix-style names such as `isIs` and `brReader`. They make the asset-loading and parsing code harder to read and review. Rename them to plain descriptive names without changing behavior, so the code is easier to maintain.

Today `loadFile` opens the named asset and passes the stream to `UpdateFileData.parse`. It marks success when the result is non-null, logs any `IOException`, and closes the stream in a finally block. `parse` wraps the stream in a `BufferedReader`, reads lines with the first one as the header, and closes the reader in its own finally block. The only problem is naming. `isIs` doubles a Hungarian-style type prefix, and `brReader` repeats it, so a reader has to decode each name before the logic makes sense.

I'll rename `isIs` to `inputStream` in both places and `brReader` to `reader` in `parse`. I'll leave the control flow, null checks, close-and-log handling and the odd `? true : false` ternary alone so the change is purely a rename. Other files probably use the same naming style and may get the same treatment. No new test is needed. Existing tests for parsing and loading should pass unchanged, since behavior, including the empty-stream result, is the same.